RecordStore.addNew, the bundle helper and several UI and layout lambdas pass pairs around as the unclear type z3.f_2 (or z3.Pair), with fields d and e. That makes callers and the test hard to read. They should use the standard Kotlin Pair with first and second instead.

Today addNew returns a z3.f_2 built from the added count and the skipped list. RecordStoreTest reads it through result.d and result.e, and the import screen casts the same fields. toBundle takes z3.f_2 varargs, the option list in UiLambda holds z3.f_2 items, and DispatchLambda casts list items to z3.Pair and reads .first and .second. These names say nothing about meaning, and the pair type is unclear. kotlin.Pair is already on the classpath in these files, so moving every producer and consumer to it with getFirst() and getSecond() is the plain fix. A local wrapper would only add one more type.

Everything has to switch together. Otherwise any place that still builds or casts the old type would throw a ClassCastException at runtime. That covers whatever fills the option and placement lists and anything that calls toBundle, which still need a look. In the test, assertEquals(1, result.getFirst()) compares an Integer 1 against a boxed Integer, so it still passes. The test should keep pinning the count of 1, the skipped list [a], and the stored order [b, a].